On right-to-left layouts, the chart's compare button does not stick to the end edge of its parent, even on Jelly Bean MR1 and later. It should sit at the parent's end edge in both LTR and RTL locales, the way it sits at the right edge on older devices.

The compare view's RelativeLayout.LayoutParams always get ALIGN_PARENT_RIGHT. When AndroidBuilds.hasJellyBeanMr1() is true, they also get RelativeLayout.ALIGN_END. ALIGN_END is the sibling-relative rule, the end-side counterpart of ALIGN_RIGHT. It is supposed to take the id of an anchor view. The single-argument addRule passes the anchor as TRUE, which is not a real sibling id, so the rule most likely does nothing useful or points at nothing. The intent, per the task, was the parent-relative end alignment, and that rule is ALIGN_PARENT_END. That is the mistake to fix.

I'm swapping the constant for ALIGN_PARENT_END and correcting the comment so it names the right rule. I'm keeping the version guard, since ALIGN_PARENT_END also only exists from API 17. I'm also keeping ALIGN_PARENT_RIGHT so pre-17 devices still place the button on the right. No other code needs to change. A test on API 17+ should pin down that the layout params contain a true ALIGN_PARENT_END rule and no ALIGN_END rule, and that below API 17 only ALIGN_PARENT_RIGHT is set.